The HCI service layer can only answer location queries, either by name match or by nearby position. It has no way to return a station's upcoming departures from a given time of day. A departure board is needed so users can see what leaves from a stop next, earliest first.

Today HCIServiceResultFrame carries only the method, an error string and a list of HCILocation, which fits LOC_MATCH and LOC_GEO_POS. A STATION_BOARD answer is a list of departures, each with line, product class, direction and minute of day, so the frame needs somewhere to hold them. I add a jnyL list with a getter and a four-argument constructor that delegates to the existing one. That way current location callers keep compiling unchanged. I keep one frame type with an optional field rather than a separate result class, because the other frame fields stay the same and callers already switch on meth.

For location frames, jnyL stays null. Code reading getJnyL probably has to check meth first or guard against null, and that still needs a look. The server side that builds STATION_BOARD frames also has to change. Tests should pin that a station board frame returns its departures earliest first and that the three-argument constructor leaves jnyL null.